The track-info flow in the soundboard activities is hard to follow. Helper classes such as the metadata listeners and the error runnables call removeDialog(3) and showDialog(2) with bare numbers, sometimes with a trailing comment and sometimes without. The comments inside the activities also talk about "dialog 2" and "dialog 3". A reader has to work out which number means the progress dialog and which means the track info dialog. The callers should refer to these dialogs by name, so the ids stay consistent and the code reads clearly.

In this activity the dialog ids are private constants: DIALOG_TRACK_INFO is 2 and DIALOG_GET_TRACK_INFO is 3. Inside the class, onContextItemSelected already calls showDialog(DIALOG_GET_TRACK_INFO), and onPrepareDialog branches on the names. The trouble is outside the class. Helper runnables and metadata listeners close the progress dialog and open the info dialog, and they can't see private fields, so they hardcode 3 and 2. If either id ever changed, those call sites would silently go stale. The Javadoc on pendingTrackItem and the comments in onContextItemSelected and onPrepareDialog also say "dialog 3" and "dialog 2", which carries the same numeric shorthand into the prose.

The simplest fix is to drop private from the two constants. That leaves them package-private, so helpers in the same package can write Audio48571.DIALOG_GET_TRACK_INFO, which is what the sibling activities' helpers are being switched to. I'd rather not make them public, because nothing outside the package needs them. A shared constants holder or an enum would be a larger refactor, and showDialog takes an int anyway. GROUP_SHOW_INFO stays private because only the activity uses it. The values stay 2 and 3, so dialogs that Android restores by id keep mapping to the same onCreateDialog and onPrepareDialog branches.

The rest of the work is mechanical. I'll reword the comments to say "progress dialog" and "track info dialog". This activity's own helpers, such as TrackInfoFailureRunnable and any callback that calls removeDialog or showDialog with a literal, probably need the same swap to named references; I still need to check them. No behaviour changes, so there's little to test. A quick check that the info callback still closes the progress dialog and opens the info dialog would confirm that the constant references line up.